The stat-reporting block in TrashAppListFragment, which sends the top trash apps as event 1977, uses a generic array name and a throwaway temporary string. That makes the payload assembly harder to read. The locals should say what they hold, with the reported values unchanged.

Right now the block builds a two-element String array called strArr. Slot zero is "TOP_TRASH_APP". Slot one gets the JSON text of a one-element JSONArray wrapping a JSONObject of the sizes map, and that text first passes through an extra local, jSONArray2. Then the array goes to NorleLor.statEventValues(1977, strArr). The names don't say what the array is for. The temporary only adds a line between building the JSON and storing it.

I'll rename the array to statArgs and write the toString() result straight into statArgs[1]. The event id, the tag string, the array length and the JSON construction all stay as they are. This is the same cleanup of generic local names being done elsewhere, such as obj and objArr in nearby classes. Since behaviour doesn't change, a test only needs to pin down that event 1977 still receives "TOP_TRASH_APP" and a payload shaped like [{"pkg":500}]. The JSONException catch around the block still applies.